The time-since-2000 conversion in TimeUtility is being renamed as the utility is reworked alongside a new parser for planning versions V2 to V6. The V1 planning parser still uses the old name and must keep compiling and converting timestamps exactly as before.

Today the V1 parser's timestamp helper reads the child text as a Long. If the value is not 0, it multiplies it by 1000, wraps it in a Date, passes that to TimeUtility.getMillisecondsSince2000 and divides the result by 1000. The Javadoc says empty text and 0 both give 0 without calling TimeUtility, and non-numeric text throws. With the utility method renamed, this call site is probably the part that stops compiling. I am doing only a rename here: same call, same scaling in and out, and the same zero guard. Moving V1 onto the newer synced helpers would change what it returns. The Javadoc names the method, so I update it to match.

Any other callers of the old name still need a look across the project. A test should check that 90 seconds goes through as 90000 ms and comes back as seconds-since-2000. It should also check that 0 returns 0 without reaching TimeUtility and that non-numeric text still throws.